The text-size helper used to estimate row and item heights is named as if it measures text width, yet it returns a text height. Callers in the folder and sidebar calculators look like they mix up dimensions. The name should state what it actually measures, so the height math reads correctly and is not "fixed" by mistake.

In FolderCalculator's fallback path (method 2), the row height comes from calcTextWidth("T", rows) * size, and the comment says it is based on the handle text width. The implementation in ViewUtilImpl actually delegates to ViewDrawUtil.measureTextHeight(text, fontSize), so the value is a height. The bug is in the naming only. The numbers are already right, but anyone reading the code would think a width feeds a height calculation. SidebarCalculator has the same confusion and even stores the result in a local called textWidth.

I rename the interface method in IViewUtil to calcTextHeight, keeping the signature, and update ViewUtilImpl and both calculators. The folder comment now says "text height", and the sidebar local becomes textHeight. Behaviour should not change. Padding is still added only when withPaddingAndSpacing or withPadding is set. Any other implementers or mocks of IViewUtil probably need the rename too, so the build must compile cleanly. A test can check that the non-layout path returns calcTextHeight times size, with padding added only when the flag is set.